The accessor pair for a survey's text bundle is named in misleading ways. A getter says "store options" and a setter says "validation", and underneath them sit "page info" and "survey checker". Callers reading or writing survey texts can't tell what these methods do. The names should describe what they carry.

In this parser, `loginTexts` is fetched with `survey.getStoreOptions()`. When the closing element is reached it is written back with `survey.setValidation(loginTexts)`. Both calls move a `SurveyTexts` bundle through `SurveyProxy`, which in turn delegates to `getPageInfo` and `setSurveyChecker` on `Survey2`. None of these four names says "survey texts", so two callers carry a comment explaining that the bundle is handed back "through setValidation". I'll rename the whole chain to `getSurveyTexts`/`setSurveyTexts` on both the proxy and `Survey2`. This is a pure rename: the proxy setter still calls `checkNotReadOnly` and `acquireLock` before delegating, and `Survey2` still uses `getFlow`/`setContext` underneath.

Every caller has to move together, or the build breaks. That covers the two readers, the exporter, the admin and action utilities, the edit-text utilities, the request binders and loaders, the renderers, and the upload servlet. Comments that name `getStoreOptions` get updated too. A few comments still mention `setValidation` and probably deserve a follow-up. There is no behavioural change to test beyond compiling. A parse round-trip checking that the texts from the XML end up on the survey would confirm the wiring.